In the speech chat list, the shared playing flag gets cleared whenever any non-playing row is bound. Scrolling while a voice message plays can make the adapter think nothing is playing. The flag should stay set as long as audio is actually playing.

Right now `isPlaying` lives in the companion object, so every adapter instance and every holder share it. The bind path for a row that isn't the playing message ends by unconditionally setting `isPlaying = false`. Binding happens constantly during scrolling and recycling. So while one message is still playing, binding any other row wipes the flag, and code that relies on it probably stops treating the playing row correctly. Playback itself isn't stopped.

The cleanest fix is to keep the clear but guard it with `Global.globalPlayAudio.value == null`. That is the global source for whether something is playing. I'd rather not drop the clear entirely, because then a flag left over from a finished playback could persist. With the guard, `stopPlaySoundMsg` remains the explicit way to clear it during playback. I'll update the companion comment to match.

One thing still needs a look: whether `globalPlayAudio` is nulled reliably when playback ends on its own. A test should bind a non-playing row while `globalPlayAudio` is set and check that `isPlaying` stays true, then bind the same row with it null and check that it becomes false.